When MyCursor has no current row, getString returns the literal text "null" rather than a real null. isNull always reports false, and a failed move past the loaded page keeps the old row visible. Callers therefore read stale or fake values. The cursor should report absent data honestly.

Right now getString returns the string "null" whenever currentRow is null, and isNull hard-codes false, so a caller cannot tell a missing value from the text "null". There is a second problem in the move logic. When the computed index newPosition - windowStart falls outside the loaded pages (i < 0 or i >= pages.size()), the method returns false but leaves currentRow pointing at whatever row was there before. Reads after a failed move then quietly return data from the previous row. The earlier branch that fails already clears currentRow, so this one is inconsistent with it.

I'll make getString return a real Java null when there's no row, and derive isNull from getString(column) == null. Keeping a separate null check in isNull would only let the two drift apart again. The out-of-page branch also needs to clear currentRow before it returns false. Tests should cover three things: getString returns null, not "null", before the first move and after a move past the loaded page. isNull is true in both of those cases. A row whose column value is null reports isNull as true. Callers that compare against "null" probably need a look.